On the session-end reward screen, the close button and the leave-feedback button run callbacks named `onResumeClick` and `onPauseClick`. Those names do not say what the buttons do. Anyone wiring up or reading the screen has to guess which callback goes to which button. The callbacks should be named for the actions they trigger.

In `SessionEndFragment`, `imageButtonCloseCongrats` invokes `onResumeClick`, which the collector sets to `exitToMain()`. `textViewLeaveFeedBackBtt` invokes `onPauseClick`, which the collector sets to start `LeaveFeedBackActivity` for a result. So the pause/resume names describe something else, probably an earlier use of this screen. I am renaming them to `onCloseClick` and `onFeedbackClick` rather than adding new properties alongside, so there is only one name for each action. Behaviour stays the same. Only the identifiers change.

Every reader of these properties has to move together. That means the fragment's own lambdas, the assignments in `SessionDataCollectorBase`, and the listener classes that call the getters. In this file, the feedback branch moves to `getOnFeedbackClick()`. It calls `checkNotNull` before `invoke()`, so an unset callback still throws there, while the fragment's own lambdas use `?.`. I am leaving that difference alone. A test should check that close reaches `exitToMain` and feedback launches the feedback activity.